The reward details screen's view model still writes its state under old field names: the donation flag, the basket item count, the two channel lists, the channel exposure value, the comments and the "added to basket" flag. The other reward, wishlist and basket screens are moving to one shared vocabulary for the same ideas, such as visible price plan channels and price plan visibility. The reward details screen should use those same state names so it builds against its state and reads consistently with the rest of the app. Its behaviour must not change.

The view model in runTasks sets its first state from the arguments and the login check. Later callbacks copy the current state and change only their own fields. One callback overrides the donation flag when the donation category parameter matches the reward's category. The basket count comes from observeBasketItemsCount. Three parameters feed the state. MOBILE_REWARDS_VIEW_CHANNELS and MOBILE_REWARDS_ORDER_CHANNELS are split on bare commas, and MOBILE_REWARDS_CHANNELS_EXPOSURE is stored whole. refreshComments stores the reward's comments. addToBasket sets a snackbar flag and refreshes the count through getItemsInBasket. All of these write to fields named isDonationTool, itemsInBasket, rewardChannels, orderChannels, rewardVisibility, comments and showAddToBasketSnackbar.

The problem is naming drift. The wishlist view models now write visiblePricePlanChannels and pricePlanVisibilityNumber for the same two parameters. RewardViewModel writes amountItemAddedToBasket for the same basket count stream. Here the same concepts carry different names. Once the state class moves to the shared vocabulary, this file no longer compiles, and readers cannot tell that these fields mean the same thing across screens.

I will rename each write to match: isDonation, amountItemAddedToBasket, visiblePricePlanChannels, possibleOrderPricePlanChannels, pricePlanVisibilityNumber, rewardComments and showItemAddedToBasket. I could keep the old names and add aliases, or map between the two in the view model. That would leave two names for every concept and invite the same drift again. A straight rename is smaller and keeps the copy-based update pattern as it is. The donation argument already has the name isDonation on rewardDetailsArgs, so isDonation in state lines the two up.

Behaviour has to stay exactly the same. The splitting keeps its quirks: "A, B" still gives a second element with a leading space, and an empty value gives a single empty string. The exposure value is still stored unsplit. The donation override still applies only when the parameter has a value, and otherwise the argument value stands. The order of the first setState and the later copies does not change. The add-to-basket callback still sets both the flag and the count in one copy.

Other code has to follow. The state data class for this contract needs these field names, probably with the same defaults as before. The fragment or view that renders reward details reads these fields and must be updated. That includes whatever shows the snackbar from the flag and resets it afterwards, and whatever filters price plans by the channel lists and exposure. Any layout bindings or tests that name the old fields need a look too. I should check that nothing else still uses the removed names, since a compile error will catch Kotlin callers but not string-based references.

A test should pin down the mapping from each source to its renamed field. It should check that the two channel parameters land split, without trimming, in visiblePricePlanChannels and possibleOrderPricePlanChannels, and that the exposure parameter lands whole in pricePlanVisibilityNumber. It should check that comments reach rewardComments and that the basket count stream updates amountItemAddedToBasket. It should check that addToBasket sets showItemAddedToBasket together with the refreshed count. It should also check that isDonation takes the argument value first and then follows the category comparison when the parameter is present.